The baggage recovery detail screen's delivery section still uses the old theme and component API. Its secondary labels read `TrinityTheme.aeroColors.textColors.secondary`, and it passes the address to `BagRecoveryDetailAddress` under an old parameter name. The other baggage recovery screens are moving to the current design-system API. This section has to follow, or the module won't build once the old names go away. The section should look and behave exactly as it does now. Only the references to the design system change.

In `BaggageRecoveryDetailsDeliveryDetails`, every secondary label uses `TrinityTheme.aeroColors.textColors.secondary`. That covers the address label, the validity label and both airport pickup labels, the second of which sits above the edit button. The address block is called as `BagRecoveryDetailAddress(data = bagAddress, ...)`. The contact section now calls the same composable with `address = ...` and `automationTagPrefix = ...`. The theme's text colors now sit under `aeroColors.text`, as the flight, contact and bag-detail sections use. So the old call sites here probably no longer compile. Nothing in this section's behavior is wrong. It is a mechanical migration.

Each label color becomes `TrinityTheme.aeroColors.text.secondary`, and the address argument becomes `address = bagAddress`. `automationTagPrefix` is already the right name here. I'll keep `aeroColors.text.secondary` as is and not add a local alias or wrapper, because the sibling sections reference the token directly. The contact section maps its old `labelTitle` to `text.secondary`. This file only uses `secondary`, so no color changes meaning. I'll leave everything else in the section alone. That includes the `bagAddress != null` guard that hides the address and validity lines, the uppercased airport-code formatting, the edit-button condition on `MUST_BE_COLLECTED` and `shouldHideEditButton`, and all automation tags.

Other files in the module are migrating at the same time, such as the activity background, the `AppButton` and `SwipeableComponent` parameters, and `StatusChip` colors. I should search for any remaining `textColors` usages. A test should check that the automation tags still resolve and that labels render. It should also check that with a null address only the address label appears, and that the edit button shows only under the stated conditions.